The ROI factory methods in TemplateRoiHelper have names that don't match what they do. createDefaultRoi, createRoi and createKenBurnsRoi all say "create", but they differ in what they take and what they are for. Callers in the template parser and scene editor are hard to read and easy to mix up. The helper's names should say what each method does, and every call site should keep working exactly as before.

The parser picks an ROIEffect for each clip. With no script, it calls createDefaultRoi(width, height, aspectRatio). With a script, it calls createRoi(pipTemplate, ...). For 90 and 270 rotation it swaps width and height before the call, then sets the ROI rotation. SceneEditor calls createKenBurnsRoi, which builds the base region for the Ken Burns zoom. The three "create" names hide the real differences: one makes a region for the target aspect ratio, one builds an effect from a PiP template, and one fits a region to the target for animation.

This is a rename only, so I am keeping the arguments, their order and the rotation swap exactly as they are. The new names are roiForTarget, buildEffect and fitRoiToTarget. The definitions in TemplateRoiHelper change at the same time, and I still need to search for other callers. A compile check plus the existing parser and SceneEditor tests should show that the default, scripted and rotated paths still return the same effects.